The pick color registry still stores its per-class callbacks under the old pick-handler callback type, while the rest of the renderer now works with render-pass callbacks. Callers registering from a render pass cannot hand their callbacks straight to the registry. It should accept that callback type so picking compiles and behaves as before.

Today `PickColorRegistry` keeps `callbacksByClass` as a map from class to a list of `PickHandler.PickCallback`. `hasPickAt` walks that map. For each class it looks up `objectsFor(key)` by `encodeColor(pickColor)`, and it sets `handled` when it finds a target. The renderer around it is moving to new types: typed `LazyStringMap` caches in place of `ObjectCache`, `HandleRegistry` in place of `HandlePool`, and `EngineCallback` in place of `RenderQueue.Task`. The callbacks that reach this registry now probably come from render passes, so the stored element type should be `RenderPass.PassCallback`.

I only retype the field and the two loop variables in `hasPickAt`. The lookup and the `handled` logic stay exactly as they are. I don't add an adapter that wraps pass callbacks as pick callbacks, because that would keep two parallel interfaces alive for the same job. Whatever registers callbacks into this map, and anything still referencing `PickHandler.PickCallback`, needs a look so it compiles against the new type. A test should register a pass callback for a class, map an object to a pick color, and check the result of `hasPickAt`. It should return true for that color and false for a color that maps to nothing.